In the forgot-password screen, the method that submits the password reset is named as if it registers a user. The doc comment on the SMS code method also has a typo in its Chinese text. Both mislead maintainers reading the flow. The naming and comment should match what the code actually does.

In ForgetPwdActivity, the click handler first checks that the verification code is filled in and then calls methodRegister(). The Javadoc on methodRegister already says it submits a password reset (提交重置密码), and it posts to the user_forget_password.ashx endpoint under Constants.APIURL. The name was probably copied from a registration screen. Separately, the comment on sendSMSCode reads 运证码 where 验证码 (verification code) is meant.

I'll rename the method to methodResetPassword and update the call site in the click handler. The body stays the same, so behaviour doesn't change. Because the method is public, I still need to search the project for any other callers or reflection-style references to methodRegister and update them too. I'll also correct the comment character. There's no runtime change to test beyond confirming the build compiles and the reset flow still hits the same endpoint.